Throughout the app, view lookups wrap findViewById in explicit casts such as (Toolbar), (ListView) and (Button). These casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In onCreate of Events, the toolbar, the event list and the add button are each fetched with a cast on the result of findViewById. With the generic findViewById signature that newer support libraries and SDKs provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. The inferred type is the declared local type, so a mismatched layout still fails with a ClassCastException, just at the assignment. A missing id still yields null, as before.

I could suppress the lint warning instead, but dropping the casts is cleaner and matches how the rest of the codebase is being cleaned up. The same edit belongs everywhere these casts appear: the fragments that use v.findViewById, the dialog, the settings activity and the adapter's view holder. It is probably worth confirming that the compile SDK provides the generic signature. No new test is needed. A build and a smoke run of each screen confirm behaviour is unchanged.